Two test classes each carry their own copy of two test steps. One resets Twitter's process-wide login between tests. The other plays the browser during an OAuth login by opening a URL and reading where the server redirects it. The copies have already drifted apart. The Twitter fragment test insists on exactly a 302, while the sharing test accepts any 3xx. The shared test helpers should provide each step once, so every test signs out and follows redirects the same way.

TwitterFragmentTest and SharingTest both sign out before tests using the same reflective loop. It nulls the static fields "twitter", "requestToken" and "accessToken" on TwitterWorker. SharingTest also does this after each test. Both also open a connection with redirects turned off and read the Location header. SharingTest wraps that in a private redirect helper that asserts a 3xx status. TwitterFragmentTest does it inline and asserts exactly 302. Keeping two copies means a rename of those fields, or a change in how the test server answers, has to be fixed twice, and the checks are already inconsistent.

AppTests already holds the shared "what the user and host do" steps, so I'm moving both steps there as public static methods. I'll take the SharingTest version of the redirect, which checks response code / 100 == 3. That loosens the fragment test from 302 to any 3xx. I think that's acceptable, because what matters is that the browser gets sent on to the callback. Both test classes will keep their @Before/@After methods but call the shared sign-out. SharingTest's browse and short-link check, and the fragment test's login, will call AppTests.redirect.

Afterward I need to tidy imports: HttpURLConnection and TwitterWorker come out of both test classes and Field out of SharingTest, and they go into AppTests, along with assertEquals. I'll leave the remaining imports in the test classes, such as URL and Field in TwitterFragmentTest, unless I confirm they're unused. The behavior to keep intact is that every test starts signed out of Twitter and every login still lands on the callback activity. The existing tests exercise both, so they should pass unchanged.